The player's key class does not give the rest of the player what it needs. The About Key action cannot turn a file name from the key's properties, such as the about page, into a URL next to the key file. The image viewer and the HTML media button cannot get the key's media folder or a media file's URL. There is also nowhere to keep the find-best mode, the auto-find-best setting or the entity refresh mode. The key should supply all of these so that pages and media open from the key's own location.

Today the abstract PlayerKey keeps per-key play state, such as entityModelMode and featureSortMode, alongside the key's URL. The viewers and actions, though, reach for helpers that no longer match this class: getRootPath, resolveUrl, and a getMediaPath on a separate key object. My plan is to give PlayerKey one coherent surface for them. It gets three more state fields with plain accessors: bestMode and entityRefreshMode (ints defaulting to 0) and autoBestMode (false by default). The Javadoc records what the values mean: a best mode of 0 selects the single best feature and 1 ranks the best features, while a refresh mode of 0 refreshes after every choice and 1 after a bulk change.

For paths, I add getKeyDirectory and resolvePath. resolvePath first turns backslashes into forward slashes, since property values may be written Windows-style. It then builds new URL(keyUrl, path). Resolving against the key's URL keeps an absolute URL as it is and resolves a relative name against the key file's location. If the URL is malformed, I log an error through the class logger and return the path unchanged, so the caller still has something to open. That seems better than throwing out of an action handler. keyUrl, keyDirectory and logger probably already exist in the class, but that still needs a check.

I make getMediaPath and getMediaTruePath abstract rather than computing them here. Where media lives, whether a local folder or an http location, depends on the concrete key type, so each subclass must now implement both. Callers move over at the same time: AboutKeyAction, PlayerImageViewer and HtmlMediaIconTreeButton. Tests should check that resolvePath resolves a relative name, a backslashed name and an absolute http URL correctly. They should also check that a malformed input comes back as it was given, and that the new modes start at their defaults.